Several methods in the table-of-contents adapter, and in related page-loading and booklet code, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In TableOfContentAdapter, createItemView inflates R.layout.item_list_img_txt into a local v and then returns v. getLocalBitmap assigns the result of BookletUtils.getPageThumb(mPages.get(position)) to a final local and returns it. Neither variable is used for anything else. Returning the expression directly says the same thing more plainly. I'm doing only that. Other possible clean-ups are out of scope for this pass: createItemView ignores its convertView parameter, and getLocalBitmap never reads fileName, which its doc comment already notes. Changing signatures or view recycling would change behaviour.

The same pattern turns up in the related classes, so I'm fixing it there too. PageLoader's getImageFileOfItem gets this fix, and so do both decodeFile branches, which assign straight to toReturn. In BookletParserNoSave, downloadPages simply returns true. The redundant new String copy around the substring in BookletDownloadDelegateImp also goes. Each edit keeps the same value and the same evaluation order, so no new test is needed. The existing behaviour should be covered by the adapter still inflating and binding thumbnails as before.